The signature page no longer fits the panel framework it sits in. It reaches the application, its dialogs, its model and the signature records through accessors that the surrounding framework now names and types differently. On start it refreshes its controls directly, while sibling panels (the access-pass panel, the sign-document dialog, the signature panel) start the shared update thread.

The page should use the current accessors throughout. It should also start up the same way its siblings do. Error and result messages, record selection, and the timestamp check that guards leaving the page must keep behaving as they do now.

Right now `initialize` takes `super.app` from `getSigningModel().getApplication()` and reads `settings` from its config. `getSigningModel` casts `super.getModel()` to `SignatureModel`. Every error dialog goes through `app.getDialogs().createDialog(...)`. `showDocuments` pulls the record array and the signature index from `getSecSignerProcessMgr()`. `onRecordSelected` casts the process manager to `SigningSettings` to call `displaySignUnit`. The result of a signature action is reported with `showMessage`, and `onStart` ends by calling `refreshControls()`.

The framework's accessors have been reshaped, and the sibling panels are being moved over in the same sweep. I don't want a private dialect in this page, so I'll follow them:
- `getDocument2()` now supplies the application object.
- `getGuiFactory()` replaces `getDialogs()` and `getDialogFactory()`.
- `getSecSignerProcessMgr()` now plays the role `getModel()` used to, returning the object that is cast to `SignatureModel`.
- `getSignatureRecords()` is the holder of the records and the signature index.
- The process manager is cast to `SigningDialogs` for `displaySignUnit`.
- The result goes through `showErrorMessage`.

Some of these names are unclear to me, `getDocument2` especially. I'll match them exactly as the sibling panels use them rather than guess at intent.

The trap is that `getSecSignerProcessMgr()` changes meaning instead of disappearing. It used to serve records in `showDocuments`; it now backs `getSigningModel()`. If I swap calls in the wrong order, or miss one, a call can still compile and quietly hit the wrong object. So I'll update `showDocuments` and `getSigningModel` together, then check that nothing else in the file still relies on the old meaning.

I could keep the old names alive as delegating shims in the base panel and leave this page alone. But AccessPassPanel, SignDocDialog, SignaturePanel and DecipherPanel are all being rewritten onto the new names. Shims would leave two vocabularies for the same objects and hide the meaning shift described above. A straight rename is clearer.

For `onStart`, I'll call `startUpdateThread()` instead of `refreshControls()`, matching the siblings. Whatever `refreshControls` did needs to still happen. I still need to check that the update thread triggers it, probably asynchronously, and that `setFocusedComponent` is still called sensibly when the controls aren't refreshed synchronously.

The error path that shows message 10280034 still logs, shows the dialog and calls `onCancel`, and `canNavigate` still returns false after its dialog. The inner signing runnable reports failures through a dialog because it runs on the signing thread. Other files that extend or call these accessors probably need the same treatment, and the rest of the tree still needs a look for stragglers.

Tests should pin down the following:
- `initialize` obtains a non-null config from the object returned by `getDocument2()`.
- `showDocuments` builds one viewer source per signature record and passes the index from `getSignatureRecords()`.
- `onRecordSelected(i)` forwards exactly `i` to `displaySignUnit`.
- `canNavigate` returns false when a timestamp is mandatory and `getSignatureValue()` is null. In that case it shows message 10280020 through the GUI factory and focuses the next button.
- A non-null result goes through `showErrorMessage` with title 10030010.
- `onStart` starts the update thread.